The stereo/mono toggle on the background-music screen ignores which mode the device says it is in. Each StereoMono acknowledgement just flips the selection and label, so the display can end up showing the wrong channel mode. It should show the mode that was actually sent and acknowledged.

In Renvatro's StereoMono branch, `cmd` is never read. Whatever the reply says, the code checks whether `tv_channel` is selected and inverts it: selected becomes stereo and unselected, otherwise it becomes mono and selected. That only looks right if exactly one acknowledgement comes back per click and the local state was already correct. A duplicate or late reply, or one the device sends by itself, leaves the label out of step with the device. `onChannelClick` already sends 1 for mono and 2 for stereo, so I want the reply handler to read the same values. `cmd == 2` should set stereo and deselect, and `cmd == 1` should set mono and select. Any other value leaves the view alone instead of toggling it.

For the test, I extend MusicScreenTest after the existing volume checks. It clicks `tv_channel`, reads the `cmd` that went out, and pushes back a StereoMono acknowledgement with that same value. It then asserts the view is selected exactly when the mode is 1. That fixes the 1-mono, 2-stereo mapping between the sender and the handler, whichever mode the click picked.